Visibility calls across the app's fragments and ad views pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell at a glance what state a view ends up in. The calls should use the named View constants instead, with no change in behaviour, so the code is easier to read and review.

In ColorPopCallback, two branches hide a view by calling setVisibility(8): one on the binding's loadingView before the list goes to the GalleryAdapter, and one on adContainer. The number 8 is View.GONE, but a reader has to know that. Other classes have the same pattern, for example the dashboard and onboarding ad containers, the native ad views, and the enhance error view. Some of their comments even explain that 8 means GONE. Switching each call to View.GONE or View.VISIBLE passes the same integer, so behaviour cannot change. That makes this a pure readability cleanup.

In this file the View type is already used for locals, so probably no new import is needed. Files that don't yet import android.view.View do need one. The ternaries that choose between 0 and 8 for call-to-action buttons elsewhere are a separate matter and still need a look. The useful check is that everything compiles and that the views still show and hide as before. Since the values are identical, a dedicated test adds little.